The generated binding for the Xiaomi widget permission dialog no longer fits the dialog class. It reads the grant and decline callbacks as raw fields typed as a Java supplier and closes the dialog through an internal dismiss call. The dialog now exposes Kotlin-style callbacks and a normal dismiss. The binding has to compile again and keep its click behaviour.

Today the click handler in DialogInstallWidgetXiaomiPermissionBindingImpl reads `viewState1.grantCallback` or `viewState2.declineCallback` directly, holds the value as an androidx `Supplier`, calls `invoke()` on it when it is non-null, and then calls `dismissInternal(false, false)`. Calling `invoke()` on a `Supplier` already looks wrong, since that type's method is `get()`. The dialog class (WidgetXiaomiPermissionDialog) probably now declares these as Kotlin properties of type `() -> Unit`. From Java those are reached through `getGrantCallback()` and `getDeclineCallback()` and are typed as `Function0`. So I switch the import to `kotlin.jvm.functions.Function0` and go through the getters. For closing, I call the public `dismiss()` instead of reaching into `dismissInternal` with its flags. I still need to check that the flags it used (false, false) match what plain `dismiss()` does, and that `dismissInternal` is not the only path that clears state.

The order stays the same: the callback runs only when non-null, then the dialog closes. This holds for source id 1 (grant) and 2 (decline), and nothing happens when `mViews` is null. A test should click each button and check that the matching callback fires once before dismissal. It should also check that a null callback still dismisses the dialog.